The account sign-out test currently fails or breaks easily whenever the Flickr account's stored item count isn't exactly one. Signing out Google should remove only Google's data and leave Flickr's untouched, whatever Flickr already held. The test should check that directly, without depending on one particular item count.

Right now, after signing out the Google account in AccountTest, the test asserts that count(flickr.id) equals 1. That hard-codes how many items the Flickr source happens to have when the sign-out screen runs. The real rule is narrower: removing Google must not touch Flickr's data. If earlier setup, shared test state or another test leaves Flickr holding a different number of items, the test fails even though sign-out works. The TestApp change that resets the view-model factory instance suggests state leaking between tests is a live concern here.

So I'll record count(flickr.id) just before opening signOutScreen and clicking the action, then assert that the count is unchanged afterwards. The other checks stay as they are: zero Google items, only Flickr left in accounts(), and only Flickr remaining in mediaSourceDao().getAll(). One limit remains. If Flickr starts with zero items, the unchanged-count check proves little, so it's probably worth checking that the setup really gives Flickr some data.